The save-search wizard's result observer has fallen out of step with the wizard dialog fragment and its view model. It still reads fields and calls helpers under names and shapes those classes no longer expose. It also builds the confirm-step transaction through an opaque fragment-manager API. As a result, the observer no longer builds. The observer needs to work against the fragment's current API and the standard AndroidX fragment transaction calls, with no change to behaviour. Loading, success navigation, retry-on-error, the saved-search redirect and the confirm step must all act exactly as before.

ObserverSwitch dispatches on a case index and on each load result's ordinal. For the edit, create, saved-search-list and notify-path results, it shows content or shows an error. On success it navigates. Today it reaches into SaveSearchWizardDialogFragment and its view model through members such as savedSearchId, formModel, selectedUuid, confirmModel and the callback field. It also uses static-style helpers like SaveSearchWizardDialogFragment.showSearchSavedFragment(target, id), plus a showError(message, trigger) / showErrorState() pair. The fragment now declares a public ScreenEventListener callback property, so Java reaches it through getCallback(). Its helpers are probably instance methods now. The observer has to follow those shapes.

The fix is to retarget every access rather than add shims on the fragment. Each instance helper gets called directly on the cast target. The error branches become a call that wires the retry trigger with the message, followed by the error-state call. Each one keeps its own trigger type: EditSaveSearchTrigger, CreateSaveSearchTrigger or GetSaveSearchListTrigger. The view model reads move to its current members: searchId, currentSearch, name and regionFilter. Several of these names are unclear for what they hold. For example, name stands where a selected UUID used to be compared against savedSearchUuid, and regionFilter stands where the confirm model used to be. I'll check in the view model that each one really carries the same data before relying on it. A mismatched mapping would still compile and quietly break the redirect or the confirm arguments.

For the confirm step, I'll replace the unclear manager and transaction calls with androidx.fragment.app.FragmentManager, beginTransaction(), replace, addToBackStack("messaging") and commit. I'm assuming the old b, d and e calls correspond to replace, addToBackStack and commit in that order, so this reading needs confirming. The container becomes R.id.wizardContainer, and the wizard layout still needs checking for that id. The arguments bundle keeps the same keys, ARG_NOTIFY_PATH_MODEL and ARG_SAVE_SEARCH_CONFIRM_MODEL. After the transaction the step is still set to WizardStep.CONFIRM.

Some existing details have to survive untouched. A null error still becomes "". In the create branch, SearchUpdatedEvent(false) is still posted before Intrinsics.checkNotNull on the form model's UUID, so a null UUID throws only after the event has already gone out. In the list branch, the dialog is still reopened with false only when the current selection is non-null and differs from the saved item's UUID. The fallback path still reopens the dialog with true and then calls onError on the listener when one is present. I'm not changing any of this ordering here.

Other call sites move with the same renames. NotifyTypeSelectListener and SaveSearchConfirmAction now read the confirm model through getSelectedChannel(), and the WhatsApp toggle goes through updateChannel(true). NotifyTypeSelectListener also switches to R.id, and both classes switch to typed invoke signatures. Anything else that calls the old static helpers or reads the old fields will probably need the same treatment, so I'll search for remaining uses.

Tests should drive each load-result branch through the observer against a fake view model. The success branches should navigate with the expected id. The error branches should pass "" for a null error together with the right trigger type, then enter the error state. For the list branch, the dialog should reopen with false when the selection differs, and with true plus onError when no item is present. For the notify-path branch, a SaveSearchConfirmFragment should land in the wizard container on the "messaging" back stack entry, and the step should become CONFIRM.